The gradient preset model stores its background under the name "drawable" even though it holds a Background, not an Android Drawable. The preset lists are also raw, untyped Lists that need casts at every use. Naming and typing should match what the code actually holds, so the gradient pickers are easier to read and harder to misuse.

PresetGradient keeps a Background in a field called drawable, exposed through getDrawable and setDrawable. LinearGradientBackgroundFragment, OvalGradientBackgroundFragment and GradientBackgroundAdapter all hold raw Lists and cast each item to PresetGradient. Locals such as bgDrawable and drawable carry the same misleading name. The adapter also calls a real Drawable builder, SpanUtils.buildBackgroundDrawable, so the clash in names is confusing. I am renaming the field and its accessors to background and typing the lists as List<PresetGradient>. That removes the casts and the intermediate presetGradient locals. In the linear fragment I will also use RecyclerView.HORIZONTAL instead of a bare 0 for the orientation.

Behaviour should not change. The angle wraps from 7 to 0, the radius grows by 100 and resets to 500, and the static lists are still shared. Gson builds the objects by field name, so I should check that the gradients asset has no "drawable" key that the rename would now ignore. EditorActivityTest reads presetGradients reflectively and calls getDrawable, so it has to move to getBackground. It should still pin down that entry 0 is the editor's current background and that clicking an item applies that same instance.